The view-binding classes for the contest page and the Christmas wheel page now expose their views under different field names. The scroll view, content block, counters, countdown digits, join button, status label, rules list, back button and loading view are all affected. ContestJobsTest still uses the old names such as llContent, btnJoin, tvStatus, tvCount, btnPlay and ivWheel, so it no longer compiles. The whole suite stops running and the contest and wheel behaviour goes unchecked. The tests should use the current names and keep exactly the same checks as before.

ContestJobsTest drives ActiveMainActivity and ChristmasActiveActivity through their dataBinding objects. For the contest page it waits for the content block to become visible and reads the entry count, the "/limit" text, the rules adapter's item count, the day digits and the status label. It also taps the join button. For the wheel it reads the remaining-play count and the rules list, taps play and back, checks the wheel image's animation, and grabs the star-light view. Every one of these goes through a named binding field.

Those fields have been renamed in the binding classes, and the activities already use the new names. ActivityActiveMainBinding maps them as follows. The content LinearLayout is g, tvNow is o and tvLimit is z. The day tens and units digits are p and q. The join FrameLayout is i, the status TextView is y and the rules RecyclerView is m. So the test fails to compile on the first stale reference, and nothing in the suite runs until it is fixed.

The fix is purely a rename in the test. I am not touching the activities or adding lookups by resource id, because the binding is the accessor the activities use themselves. Switching the test to findViewById would stop it exercising the same object. I map each old name by its role and type, not by guesswork. On the wheel side, ChristmasActiveActivity shows that back is d, play is f and the count TextView is m. Its rules button is c, the scroll view is l, the anchor is n and the pointer is e. For the rules list, the wheel image and the star-light view I would use k, h and g. I still need to confirm these against the ChristmasActiveBinding class before relying on them.

The main trap is that the single letters mean different things in each binding. m is the rules RecyclerView on the contest page but the count TextView on the wheel page. g is the content block on one and, I expect, the star-light view on the other. A slip between the two would still compile wherever the types happen to line up, so I check each reference against its own binding. The popup's play-again button is still found by R.id.btn_next, and that id is not part of the binding rename, so those lines stay as they are. The comment in ActiveMainActivity that mentions btnJoin now refers to i, and the play handler's comment on the wheel now refers to m. Both already match the code.

No expectation changes. The contest page should still show "0" and "/30" with 4 rules and a "02" day count, and the status should turn to the join-now text once the banner loads. After a submit the count should read "1" and the status should show the upload-passed text. Raising the limit to 31 and tapping OK should still show "/31". The wheel should start at 3 plays with 3 rules. Its three spins should land on the 10, 50 and 5 token slots, and back should be ignored while a spin is under way. The star-flash test should still take its view from the binding before destroying the page.

Once it compiles, the suite itself is the check. Each assertion should pass unchanged, which confirms the renamed fields point at the same views. The wait on g going visible is the gate for every contest-page test, so if it times out the likeliest cause is a wrong mapping rather than a behaviour change.